The grouping step in `sumOccurDatas` wraps each element in an identity lambda inside `Collectors.mapping` before collecting to a set. It is noisy and hard to read. We want the same grouping expressed plainly, keeping behaviour identical, as part of a wider tidy-up of redundant code.

Right now `sumOccurDatas` groups the `OccurDataInfo` list by `BalanceModelCheckHelper.getKey` and collects each group with `Collectors.mapping(o1 -> { return o1; }, Collectors.toSet())`. That mapping does nothing, so this is just `groupingBy(key, toSet())` with extra ceremony. I'll pass `Collectors.toSet()` straight to `groupingBy`. The map type stays `Map<String, Set<OccurDataInfo>>`, and the iteration and summing after it don't change. I'm not swapping in `toList()`. The existing comment says duplicates that are equal under `OccurDataInfo.equals` are kept once, so they are neither summed nor counted. Changing the collection type would silently change the totals, and that's a separate decision.

This is purely cosmetic. It fits the similar cleanups going on in other classes, which drop temporary variables that are assigned and then returned or passed on straight away. A test should pin down that the output is unchanged. Rows with the same key should be summed into one entry. Rows that are equal under `OccurDataInfo.equals` and share a key should still count only once.